The request subclasses, UnBindObdRequest among them, override callback methods named onRetry2, onSuccess2 and onFailure2. These names do not match the callback names used elsewhere. The request classes should override the standard onRetry, onSuccess and onFailure callbacks so they fit the base class's callback contract. Logging and listener notification must keep working as they do now.

UnBindObdRequest currently overrides onRetry2, onSuccess2 and onFailure2. Each override calls the same-named super method and logs an "UnBindOBDRequest" message. The success and failure overrides then call notifyListener, as the comment in the success path says. The many sibling requests (GetCarTypeRequest, GetCarInfoRequest, WmyJourneyRequest and others) follow the same pattern. The numbered names are unclear and probably stand apart from the handler's regular callbacks. I want every subclass to override onRetry, onSuccess and onFailure directly, with matching super calls. I could keep the "2" methods and bridge them in BaseRequest, but that leaves two parallel sets of callbacks, so renaming across all subclasses is cleaner.

This is a rename only. Bodies, log text and notification order stay exactly the same. BaseRequest itself probably needs matching changes so that these @Override annotations still compile, and I still need to check that. I also need to look for any remaining onXxx2 callers elsewhere. A test should pin down three things: a success triggers notifyListener once after the base handling, a failure does the same, and a retry does not notify.